The sticker tab dialog, like several other dialog classes, builds its dialog through a class written as `LMDialog$Builder`. That name does not read as normal Java source and is awkward to maintain. These dialogs should use the ordinary nested `LMDialog.Builder` form so the code is clean and consistent.

Right now `StickersTabDialogFragment.createDialog` imports `com.lorbenix.lmdialogcomponent.LMDialog$Builder` and constructs `new LMDialog$Builder<>(context)`. It then chains `setIdentifyId`, `setContentView` and `setGestureMode(2)`. The dollar-sign form names the nested class by its binary name, not the source name. In Java source the usual way is to import the outer `LMDialog` and refer to `LMDialog.Builder`. I am not sure the `$` spelling even resolves cleanly from source, so I want the standard form.

The fix is only a rename: import `LMDialog` and write `LMDialog.Builder<>(context)`. The builder chain and its arguments stay exactly the same. The same pattern appears in the other dialog proxies, such as SimpleDialog1/2, H5ShareDialog, AudioEmotionDialog and RechargeVIPServiceDialog, and they need the same edit so the project is consistent. A test only needs to confirm that the file compiles and the sticker dialog still opens with its layout and gesture mode unchanged.